On the product details screen, pulling down to refresh can leave the refresh indicator spinning indefinitely. This happens when the details reload fails, either because the server reports a failure or because of a network error. A separate problem is in the spec picker. If the user confirms while some spec group has no option chosen, the saved spec text is wiped or left half-built, even though the dialog stays open and the label still shows the old value. The refresh should always close, and an unfinished spec choice should leave the previously chosen spec intact.

Right now the details callback calls binding.srShow.finishRefresh() only on the success path, probably somewhere in the code that runs before getProductList(). The else branch for a failed call only resets ivSave and ivSaveBottom to the product_save image. onError only calls netLoad.dismiss(). So after a failed pull-down, nothing ever tells the SmartRefresh-style layout to finish. I will add finishRefresh() to both failure paths. I am not moving the call into a shared completion callback, because it is unclear whether that callback also runs on error. I will keep the comments true to the new behaviour: the other views still keep what they showed before, and no message appears.

In onYesClick, markInfo is cleared to "" and then extended for each selected detail. If any title has no selected detail, mark becomes false. Then tvSelectShow is not updated and the dialog stays open, but markInfo is already cleared or only partly filled. Anything else that reads markInfo would see that bad value. I will build the text in a local string and assign it to markInfo only when mark holds, just before setting tvSelectShow. selectList is still assigned straight away, and I am leaving that as it is.

For the test, the browse test fails the details reload, pulls down on sr_show, and waits for sr_show's first child, read as a TextView, to read "刷新完成". That pins down that a failed reload closes the refresh. A spec test would confirm an incomplete selection and check that the old spec text survives.